The controller that tracks active fragments, finishes network calls and opens the batch editor no longer builds against the current project types. It reaches into unnamed internal fields of fragments and fragment managers, calls a one-letter show method on the batch dialog, goes through a long static chain to finish calls, and still builds the batch with the old batch class. Sibling callback classes are being moved to the renamed interface methods at the same time. This controller needs to compile again and behave as before, using readable, public accessors, so the warehouse screens keep working.

Right now makeActive and the matching removal path key the store map by rVar.e, a bare field on Fragment. The lookup loop compares tag against f2.e and, on a miss, falls back to f2.t.c.findActiveFragment(tag), which walks through two more unnamed fields. The call-dispatch code finishes calls through ceh.a.a.finishCall(call), once in the catch block before rethrowing and once on the normal path. The batch-editor branch builds a BatchInfo from the product's type_shelf_life and batchProperties, then shows the dialog with .X(...). None of these names hold up against the current types, and the parallel renames elsewhere (show2, accept2, ListenerDispatcher no longer implementing OperationCallback) mean this file has to follow the same surface.

I'll use the public accessors instead of trying to keep the opaque fields alive. That means getTag() for the map key and for the comparison, getChildFragmentManager().findFragmentByTag(tag) for the fallback, show(...) on the dialog, and WareBatch built with the same five constructor arguments. For finishing a call I'll call finishCall(call) directly. Whether that method resolves on this class or somewhere in scope still needs a look, and both the catch path and the normal path must keep calling it exactly once.

There is a semantic edge. Before, the map was keyed by e. After, it's keyed by getTag(), and a fragment added without a tag has a null tag. HashMap accepts a null key, so two untagged fragments would collide on that key. The early return in makeActive would then silently skip the second one. In the lookup, tag.equals(null) is just false, so it falls through to the child manager, which is fine. The fallback also changes from an "active fragment" search to findFragmentByTag on the child manager. Those probably match for added fragments, but it's worth checking any caller that relied on finding fragments that were only in the active set.

A test should add a fragment state, confirm it lands under its tag, and confirm that adding the same tag twice is a no-op. Removing it should clear the entry only when the stored state is the same instance. The lookup should return a nested child fragment by tag. The batch-editor path should open the dialog with a WareBatch carrying the product's shelf-life type and batch properties. The call path should invoke finishCall exactly once whether or not the call throws.